The map view shows no logo, and apps cannot control one. The logo should appear at a default place when the SDK config enables it and be hidden when the config disables it. Apps should also be able to switch between the normal and inverted logo and change its gravity and margins.

Today UiSettings only wraps the NativeMapView and builds a camera position from its pitch and bearing. It knows nothing about any on-screen overlay, so there is nowhere for an app to reach the logo. The plan is for MapView to inflate its layout, find the logo view, set its visibility from the display config's enableLogo, and pass the view to the UiSettings. I keep that hand-off package-private so apps cannot replace the view. Apps get read access through getLogoView, which covers gravity and margins. UiSettings also implements a LogoSettings interface whose applyDefaultLogo and applyInvertedLogo delegate to the view. That keeps the common image switch on the settings object instead of making callers go through the view.

One edge case is that logoView is null until MapView sets it, so the apply methods depend on MapView setting it before the map-ready callbacks run. I need to check that the constructor order guarantees this. Tests should pin down several things. The logo is visible under the default config and gone when enableLogo is false. Switching to the inverted logo and back changes the drawable resource. The default gravity and margin place the logo bottom-left, and custom values move it, with a way to restore the defaults.